Several screens create their ExoPlayer instances through ExoPlayerFactory.newSimpleInstance. That entry point belongs to the deprecated ExoPlayer API, so the build gives deprecation warnings and will break on a library upgrade. Every player should be created through the current supported API, and playback should behave exactly as it does now.

Today DDStudyReportFragment imports ExoPlayerFactory and assigns viewModel.player = ExoPlayerFactory.newSimpleInstance(context) just before viewModel.loadLearningReport(). The comment there says the player has to exist before the report loads, so that ordering has to stay. The current replacement is SimpleExoPlayer.Builder(context).build(). With only a context it should give the same default player, so I'll swap the call and change the import. The lines show that this fragment passes `context` rather than `requireContext()`. I'll keep that as it is, because whether the Builder accepts a nullable context still needs a look.

The same factory call shows up in many other places: the audio, speak, listen, learn, follow-read, dubbing and read fragments, MagicWordLearnContentView, and MagicStudyWordViewModel, which already imports SimpleExoPlayer, so there only the factory import goes away. All of them need the same edit. Otherwise the deprecated import stays in the build. There's nothing behavioural to test. It's enough that the report screen still builds and plays audio after loading.